The feedback screen's "input valid" flag is named backwards: it is true while the text is still too short to send. That confuses anyone reading the submit check or the text watcher. The activity also carries a set of alias members that only repeat its own fields under second names. Rename the flag to match what it means and let callers use the real members. Behaviour must stay the same.

Today SubmitButtonTextWatcher sets activity.isInputValid to false once the text reaches 4 or more characters, and to true below that. Null text counts as length 0, so it also sets the flag true. The doc comment on the field already says it is true while the text is too short, and FeedbackClickHandler treats a true value as "too short" when handling HANDLE_SUBMIT_FEEDBACK. So the name contradicts its own meaning. I could invert the flag's value instead, but every writer and reader would then have to flip together. Renaming it to isInputTooShort keeps the true/false semantics exactly as they are and makes the name match the comment.

The activity also exposes aliases: the mImg* getters, photoPickerLauncher, showAddFlag, and getSubmitButton() annotated with @JvmName("submitButtonView"). I'll delete them and point callers at imgContentDisplay, pickPhotoLauncher, showAddPhoto and submitButton directly. submitButton is a lateinit non-null RelativeLayout, so the watcher can drop its safe call. The click handler, the observer and the doc comment here all need updating. Anything else that still uses the old names needs a look. A test should pin the boundary: 3 characters and null give true and the disabled background, and 4 characters gives false and the normal background.